Several source files carry casts the compiler does not need. In the chair seat entity, the chair's FACING value is cast to Direction before toYRot is called. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Today VinerySeat sets its yaw in two places. When it is placed, it reads the block state at its position. In its tick-like update it reads the chair state and checks that the block is still a CatalogChairBlock. Both places wrap getValue(CatalogChairBlock.FACING) in an explicit (Direction) cast before calling toYRot. Because FACING is a typed property, getValue probably already returns Direction, so the cast does nothing. Once both casts go, the Direction import has no use and should go as well. This is the same cleanup as in the other files, where casts on the trader constructor, the bonemeal delegation, the Math.min bound, the data storage lookup and the sign block entity types are being dropped.

I am only removing the casts, not restructuring anything. The existing comments still hold. The first place still throws if the state lacks FACING. The second still guards with the instanceof check before reading FACING, and yRotO is still synced after each update. A test should confirm that the seat's yaw still matches the chair's facing both at placement and after the chair is rotated. The build should compile with no redundant-cast or unused-import warnings.